The tests open the "Bookmark" shared preferences with a bare 0 as the mode argument. This makes the intent unclear and is inconsistent with standard Android style. The tests should use the named private mode, so readers and linters see plainly which mode is meant, with no change in behaviour.

In TestSeriesRulesTest, the bookmark check reads the saved questions through getSharedPreferences("Bookmark", 0). The same magic number shows up in TestSeriesJobsTest, both in setUp, where the store is cleared, and in the bookmark tests. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the mode explicit and matches the usual idiom. I need to import android.content.Context in each test file that doesn't already have it.

I prefer the constant over leaving the literal with a comment because the constant documents itself and keeps every call site uniform. That matters because these tests share one preferences file, and the mode should read the same everywhere it is opened. In the same pass I'm also tidying a fully qualified android.view.LayoutInflater in GridViewAdapter down to its simple name. No new test is needed. The existing assertions on the saved bookmark count and question number should keep passing unchanged, which confirms the behaviour is the same.